The feed list coroutines and the fragments and click listeners that use them are still bound to the old all-tab view model. The feed list should run on one channel-based view model so that request state, errors and loading flags live in one place for every feed page.

Right now RequestErrorStateCoroutine holds an AllTabViewModel. On a failed request it marks the list ERROR through its listState() accessor, and it does not touch the loading flags or the error message. The neighbouring coroutines follow the same pattern through accessor methods: errorMessage(), isRequesting(), isLoadingMore() and isLoadingPrevious(). The new FeedListViewModel exposes plain LiveData properties instead, so the ERROR write now goes to feedState.value. FeedListState also seems to resolve inside app.feed.list now, which makes the old import from the ui package redundant.

I'm switching the type across the whole group instead of putting an adapter on AllTabViewModel. That way BaseFeedListFragment, ReviewFeedClickListener and the coroutines all share one instance, and the two models can't drift apart. The one behaviour to keep is that this coroutine sets only feedState to ERROR and leaves requesting and the type-specific flags alone, since RequestFinishedCoroutine clears those. A test should check exactly that: feedState becomes ERROR, while errorMessage and the loading flags stay as they were. Any other callers of AllTabViewModel still need a look.